When a visitor is pre-approved for a window that starts now, the expected out date does not follow the window's end. Late in the evening the end crosses midnight: at 23:30 a one-hour window ends at 00:30 the next day, but the expected out date is not set to that day, so the recorded exit can come before the entry. This affects the cab, delivery and other-visitor flows. The expected out date should always be the calendar day the window actually ends on, for the 30-minute, one-hour, today and tomorrow choices, and for a picked time.

In the cab fragment, each quick choice builds `expectedInTime` and `expectedOutTime` from a Calendar. It uses `add2Hr` or `addMinute` with offsets of 0, 1 or 2 hours, or 30 minutes. None of these branches writes `expectedOutDate`, so the out date keeps whatever value it had before. That is probably the in date. The comment on the one-hour branch already admits the problem: at 23:30 the end formats as "00:30" while the date fields stay on today. The delivery and others fragments have the same gap in their 30-minute and one-hour branches.

The comments say the end is computed "on the same Calendar", so `add2Hr` and `addMinute` probably advance the calendar they are given. If so, that calendar already sits on the end instant once `expectedOutTime` has been formatted. The most direct fix is to format that calendar's date with "dd/MM/yyyy" in the same branch. I could instead compare the out time with the in time and add a day when it is smaller. I prefer not to: that duplicates date arithmetic the Calendar already does, and it would break for any window of a day or more. I still need to confirm that "dd/MM/yyyy" matches the format `expectedInDate` uses. In the tomorrow branch I use the fragment's own `dateFormatInDate1`, which is what that branch's in date is probably formatted with.

The tomorrow branch has a further problem. It starts from `Calendar.getInstance()`, so any date read from that calendar would be today's, not tomorrow's. I switch it to `calTime1`, which I expect already holds the chosen tomorrow date. I need to check that, and I also need to check that mutating `calTime1` through `add2Hr` does not disturb other code that reads it later.

In the today branch, `cal` is not obviously positioned at the in date and time. Before computing the end, I set `cal` from `expectedInDate` plus `expectedInTime`, parsed as "dd/MM/yyyy HH:mm". I use the `ParsePosition` overload so the click handler does not have to handle a checked `ParseException`. If parsing fails it returns null, so I have to be sure both fields are filled by that point.

The time-picker path sets a two-hour window on the chosen day, and there I set `expectedOutDate` to `expectedInDate`. This does not cover a picked start after 22:00, where two hours later falls on the next day. I want to look at whether that branch should also take its date from the advanced calendar rather than copying the in date.

The other fragments need the same one-line addition after each `expectedOutTime` computed from a current-time calendar: `calendar30` and `calendar1` in the others fragment, and `calendar` in the delivery fragment. The shared gate test currently pins the phone clock to midday, which hides the bug. It should instead pin the default time zone so that the local time reads 23:30, using minute-of-day rather than whole hours. Under that clock the test should assert the following:
- the one-hour choice gives an out time of 00:30 with an out date of tomorrow;
- the 30-minute choice gives 00:00 on the next day;
- the tomorrow choice ends on the day after tomorrow.